The link entry screen's load coroutine is hard to follow. Its base class, interface, continuation type, unit value, failure check, trim helper, state flow type and atomic update all go by short, unclear names. Reading or changing the validation and navigation logic means guessing what each call does. It should be written against the standard Kotlin coroutine, function and flow types and their usual method names, matching the view models it works with. Behaviour must not change: the same link validation, error updates and navigation for both coroutine bodies.

`LoadStateCoroutine` holds two coroutine bodies, chosen by `classId`. `invoke` casts its argument to a continuation, builds a fresh instance through `r`, and runs `t` with the unit value. In `t`, both bodies first call `th_2.c(obj)`. They then read the current link from `uiState.X.getValue()`, trim it with `n_2.b0`, and validate it through `LinkValidator.validate`. A retry loop on `state.k` writes the resulting error text, or null, into the state. Body 0 then goes on to open a LinkTarget based on the current session. The other body sends a nav command to LinkEdit when there is no error. Each body also declares a `suspended` local that is never used, because neither body actually suspends.

None of this is wrong in behaviour. The problem is that `i`, `wh.c_2`, `lh.c_2`, `r`, `t`, `z_2.a`, `i1_2` and `k` give no hint of what they are. From context, they line up with SuspendLambda, Function1, Continuation, create, invokeSuspend, Unit.INSTANCE, MutableStateFlow and compareAndSet. `th_2.c` acts as throwOnFailure on the result, and `n_2.b0` acts as a string trim. The view models are getting the same treatment. `LinkEntryViewModel` is moving to MutableStateFlow for `stateFlow` and StateFlow for `uiState`, the latter built with asStateFlow. That is why this class has to change together with it. The odd `.X` hop to reach the value goes away because `uiState` becomes a StateFlow whose `getValue()` can be called directly.

I could leave the short names in place and add comments explaining each one. But the surrounding files are already switching to the standard types, so mixing the two styles would be worse than either alone. Overriding `create` and `invokeSuspend` under their real names is also what makes the `@Override` annotations meaningful against SuspendLambda. I'll drop the unused `suspended` locals rather than rename them to the coroutines intrinsic. They were never read, and keeping them would only add an import with no purpose.

The logic has to stay exactly as it is, and a few details are easy to break. The link is read when the body runs, not when the coroutine is created, so later edits are still seen. The trim must stay before validation. The compare-and-set loop must keep re-reading the value on every attempt, so it never overwrites a concurrent update. The `copy$default` call keeps its mask of 125, so only the error field is replaced. A null error must still map to a null message rather than an empty text. `invoke` must still build a new instance per call, so state from one run never leaks into the next. In body 0, a missing session and missing details both leave the reference null, and that path must behave as before.

Beyond the view model field types, the remaining users of these names still need a look. That includes `EditViewModel`, `NavRouteFactory` and any other file that implements the same interfaces or reads `uiState.X`. The constructor signature now takes a Continuation, so every call site that creates a `LoadStateCoroutine` must pass the matching type.

Tests should cover several points. Surrounding whitespace in the link is ignored during validation. An invalid link sets the error message and leaves the other state fields untouched. A valid link clears the error. In the non-zero body, a nav command to LinkEdit is sent only when validation passes. Editing the link after the coroutine is created but before it runs changes what gets validated. Two calls to `invoke` run independently of each other.